In the checkbox list, an item gets pre-checked whenever its name or code appears anywhere inside the stored selection string, including inside a longer entry. This wrongly checks items like "a" when only "abc" was selected. Pre-checking should happen only when a whole pipe-separated entry equals the item's name or code.

Today onBindViewHolder checks selectContent.contains(name) or contains(code). That is a plain substring test, so an item whose name sits inside a longer entry counts as selected: it gets checked, onChecked fires for it, and the removal step that follows runs too. selectContent is a "|"-delimited list, probably with a trailing "|" given the comment about "a|b|". Splitting it into a set would also work, but wrapping both sides in "|" keeps the one-line contains style and handles first, last and middle entries, trailing delimiter included. An empty name or code would match "||", which could happen if selectContent has a trailing, doubled or leading delimiter, so that is worth keeping in mind.

The removal step still deals only with entries followed by a trailing "|". It probably needs a look so it strips whole entries in the same way. Tests should show that "a" is not checked for "abc|", that it is checked for "a|b|", for "b|a" with no trailing delimiter, and when matching by code.